The start-up test only checks that the splash screen shows some image. It would still pass if the wrong picture appeared, for example a saved campaign image or a missing resource, or if the phone splash stopped being locked to portrait. The test should confirm that a plain first start shows one of the three bundled splash images in portrait.

Right now StartTest builds SplashActivity and checks only that the drawable in image_splash is not null. It then idles the main looper for four seconds and checks which activity starts next. A non-null drawable says very little. A cached campaign bitmap or any stray drawable would pass just as well. That matters because the campaign test now makes the splash show saved images, and it relies on the created-from resource id being -1 in that case. For the default start to be the clear contrast, I want the check to say which resource was used. So I'll use shadowOf on the drawable, read getCreatedFromResId, and require it to be one of ic_splash_0, ic_splash_1 or ic_splash_2.

The splash probably picks among the three at random, which is why I check membership and not a single id. I'll also assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, because the tablet test expects landscape and the phone default should be pinned down too. The next-activity check stays the same. assertNotNull is no longer used, so its import goes, and ActivityInfo and Arrays come in.